In the Galmenex home and main fragments, the presale and combination ad builders store the inflated view in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return the view directly, with no change in behaviour.

Right now getADPresale and getADcombination in GalmenexHomeFragment inflate R.layout.item_galmenex_main_ad_seckill with a null parent. They put the result in a local called viewImgAd and return it immediately. The local does nothing: it is never configured, never read again, and its name hints at an image ad that these methods don't build. The same pattern appears in GalmenexMainFragment, so I'll clean up both files together to keep them consistent. Both methods also take a goodsActivityBean parameter they never use. I'm leaving those signatures alone, since changing them would touch the callers and goes beyond this cleanup.

The fix is to return the inflate call directly. I'm not adding data binding or extracting a shared helper. That would be a larger refactor that changes how the two fragments are structured. The layout, the null root and the inflater source all stay exactly as they are, so there are no edge cases to handle. No new test is needed. Any existing check only has to confirm that each method still returns an inflated seckill-layout view.